The ternary in SelectorServlet that picks between FormatSelectorPanel and FilterAndRankSelectorPanel carries a cast to SelectorPanel on one branch that does nothing. It clutters the code and likely sets off an unnecessary-cast warning. Remove the noise and leave behavior unchanged.

When no cached panel exists for the computed id, the servlet creates one. A ternary yields a FormatSelectorPanel when format is true and a FilterAndRankSelectorPanel otherwise. The first branch is explicitly cast to SelectorPanel. That cast was probably added so the conditional would resolve to a common type, but under modern Java typing the ternary's result is already compatible with SelectorPanel. The variable panel is declared as SelectorPanel, and both classes probably extend or implement it. So the cast is redundant and is the kind of thing compilers and IDEs flag.

I will drop the cast and leave the rest of the flow alone: setActionProvider, setCommandId and manager.put stay as they are. The one thing I still need to check is that both concrete classes really are subtypes of SelectorPanel, so the code compiles without the cast. No behavior changes, so no new test is needed. Existing tests that cover panel creation for both values of format should keep passing.